The row-resize tracker still uses the old vocabulary for the painter's row axis and for selection ranges. The axis now describes its painted rows as spans, each ending at an end position, and a whole-row range test is now named in the plural. Until the tracker uses these names it no longer matches the shared API, and probably does not build. Row resizing must work exactly as before. Dragging a row border, double-click autofit, and applying a height to every selected whole-row range must all behave the same.

Today RowResizeTracker walks the painter's row axis from -1 up to entryCount. Index -1 is a special case. For any other index it reads entries[i].index as the track index, entries[i].edge as the anchor and start position, and entries[i].getSize() as the starting height. In several places it also scans the view's selection list. It keeps only ranges for which isEntireRow() holds, casts them to Bounds, and uses firstRow. It does this for autofit, for checking whether trackIndex meets a selected range, and for applying the new height through action.setRangeStyle.

The axis and range types have been renamed in shared code. entryCount and entries become spanCount and spans, edge becomes end, and isEntireRow becomes isEntireRows. The tracker has to follow. I am renaming the references rather than keeping aliases on the axis or range classes, because a rename applies everywhere. ColumnResizeTracker makes the same switch to spanCount, spans and end. Other callers, such as the object drag tool's checks against the axis bounds, also use the new axis names. The i == -1 branch, the loop bounds and the Bounds cast stay as they are. Only the names change, so each hit test should pick the same row and the same pixel position as before.

A test should pin down a few things. Grabbing the bottom border of a visible row must give that row's index and a start position equal to the row's end. The starting height must equal its size. Autofit and height changes must still reach every selected whole-row range and skip partial selections.